The driver's order map screen keeps refreshing after it is closed. Its 30-second refresh timer restarts itself whenever it runs out, so it keeps running after the activity is destroyed. The refresh also clears and redraws the map overlays from whatever thread it runs on, not the thread that draws the map. Refreshing should stop when the screen goes away, and overlay updates should not clash with map drawing.

Today CycleTimer builds a CountDownTimer of 1,300,000 ms that ticks every POS_REFRESH_TIME and calls MapReFresh, and onFinish starts it again. Nothing ever cancels MapTimer, so it runs on with a dead activity. My fix is an onDestroy override that calls super and then cancels MapTimer when it is not null. The null check matters because the timer is only created in CycleTimer. I'd rather cancel it there than add a flag for onFinish to check, since cancel stops both the ticks and the restart. MapOrder and MainActivity need the same cancel. MainActivity's onDestroy also has to remove its location listener.

MapReFresh clears mItems and mapOverlays, returns early when POIX or POIY is zero or Address is empty, and otherwise calls ShowMe. It is probably reached off the UI thread, while the MapView reads mapOverlays while drawing. So I'll post the clear and the ShowMe call through runOnUiThread. The posts run in order, so the clear still comes before the marker. The early return still leaves an empty map. Overlays added later in MapReFresh still need a look for the same issue.

A test should check that no MapReFresh runs after the activity finishes, and that a refresh with a valid position ends with only the fresh markers, with no concurrent-modification failures.